A newly reported incident shows the wrong date on the device. The local report keeps its time in whole seconds, but the app reads incident times as milliseconds. Reports made on the device should display today's date, as the server reports already do.

Right now the IncidentPoint constructor sets incidentTime to the current time divided by 1000, so it holds whole seconds. The server path stores milliseconds, because it appends "000" to the server's seconds string before parsing. The two disagree. Wherever the app formats incidentTime as milliseconds, a fresh local report comes out as a date near 1970 instead of today. The fix is to make the constructor store milliseconds, so every IncidentPoint uses one unit. I won't add a per-source flag or convert at each display site. I'll update both comments, the constructor's and the one on the server-parse fallback, since the fallback now keeps the current time in milliseconds.

The upload still has to send seconds. UploadManager puts incidentTime into the "time" parameter, so it has to divide by 1000 there. It should probably stay in seconds, matching what the server returns. Other readers of incidentTime probably need a check to see whether any of them still assume seconds. The test should report an incident, open its browse view and assert today's date in dd/MM/yyyy. It should then confirm the report still reaches the server.